On the previous consultations screen, a location lookup that never gets a fix keeps its background task spinning forever. The "can't get location" alert the screen already has is then never shown. The lookup should give up after a bounded wait, about 30 seconds, and show that alert instead.

In PatientPreviousConsultations, doInBackground calls locationClass.requestForUpdates() once. It then loops on getLocation() == null, calling requestForUpdates() again on every pass. Nothing else ends the loop, so with no fix the task never returns. onPostExecute only reaches its else branch, the alert, if the location turns null again after the loop ends. The fix is a deadline: keep looping while the location is null and the elapsed time is under 30 s. I measure that with SystemClock.elapsedRealtime(), which is monotonic, so wall-clock changes cannot cut the wait short or stretch it. When the loop exits with no location, the existing else branch shows the alert. No new error path is needed. The code comment also has to change, because it currently says the task never returns.

The same unbounded loop sits in PatientFutureConsultations and PatientWelcomeNavigationActivity, so I give them the same 30 s bound. A Robolectric test should grant location permission and enable GPS, then trigger the search with no fix. It should advance ShadowSystemClock until the MaterialDialog appears. Then it checks that the dialog shows R.string.connotgrtloc and that no activity was started.